When music is playing over Bluetooth, the passthrough button does not reliably toggle: passthrough may fail to turn off again. Passthrough should switch on and off on both earbuds the same way it does without music, since people commonly toggle it mid-song.

In AudioControlFragment, the bypass toggle switches to CALL_MODE when callMode is 1 and the current type is PASSTHROUGH_MODE. It switches to NORMAL_MODE only when callMode is exactly 0. Any other callMode value, probably what the fragment reports while music is active, falls into the final branch even though passthrough is already on, so the button cannot turn it off. I plan to treat every non-call state as normal by testing callMode != 1. I prefer that to adding a separate branch for the music value, which would break again if another state value appears. Whatever "in a call" means stays as it is.

The HomeTest check uses Robolectric's AudioManager shadow with A2DP on and music active. It clicks bypass_btn and waits until both buds.left.bypass and buds.right.bypass reach 1, then 0, so neither earbud can lag. Afterwards it clears the music-active flag so the volume-drag checks that follow start from a clean state.